When a user picks a photo from the gallery in the photo upload fragment and the picture's content URI has no file path, the app breaks instead of continuing. Such picks should still reach the upload flow, using an unrotated (orientation 0) photo.

In onActivityResult, the fragment turns the picked content URI into a path with FileUtils.getPath and passes it straight to new ExifInterface to read TAG_ORIENTATION. Only IOException is caught. For media that has no backing file, getPath probably returns null, and handing null to the ExifInterface constructor probably throws an unchecked exception that escapes the catch. So the pick fails before the "rotation" value is put into the bundle.

I'll guard the EXIF read with a null check on the path and leave orientation at its default of 0. I won't widen the catch to cover a null-argument exception, because that would hide real bugs. The upload page has the same pattern with filePath and rotation, so it needs the same guard. The comments should say that a URI with no file path keeps orientation 0. A test should feed in a content URI the media store can't name a file for and assert that the preview screen still starts.